While hunting Diana mythological mobs, players can only see a nearby mob's health and lootshare state by looking at its name tag in the world. They want an on-screen overlay that lists the Diana mobs within range, with each mob's health tag and whether it is lootshared. It should be gated by the existing mythos mob HP setting and appear only in the Hub.

The lootshare tests already cover the lootshare HUD, where a King Minos line shows which party members are spawned or pending. Nothing yet shows the mob tags themselves. DianaMobDetect already tracks knownDianaMobEntityIds, and LootshareDisplay already works out a per-stand status. So I plan a small overlay that resolves those ids through the level, keeps the live entities within 30 blocks (compared as squared distance), and prints each custom name. For armor stands it appends the LootshareDisplay.overlayStatus text. I reuse the existing RareMobs.mythosMobHp toggle and the onlyInHub condition rather than adding a new flag. The overlay refreshes every 5 ticks and needs an init call in SBOKotlin.

A test should spawn a Minos Inquisitor at distance 20 and a Manticore at distance 60, tick 5 times, and render the HUD. It then checks the exact Inquisitor line, with its health and the struck-through Lootshared suffix, and checks that nothing mentions the Manticore. Entities without a custom name are skipped. The test removes both entities afterwards.